The NTRIP setup screen, which is Java code, needs two things from DifferentialManager that it cannot get today: direct access to its mount-point timer, and the chronometer base of the running correction. Without these, the screen cannot drive its elapsed-time display or manage mount-point checking.

Right now DifferentialManager keeps mountPointTimer as a private Timer?, so nothing outside the class can reach it. The Java observer for the NTRIP setup screen is being cleaned up to use proper Kotlin interop names, and it works with the manager directly. It probably needs that timer for the mount-point check flow, which uses MountPointCheckTask. I'll make the property public and mark it @JvmField so Java reads it as a plain field, the same way the view model is exposing its properties. The risk is that outside code can now replace or cancel the timer. Any caller that does so must keep it nullable-aware, and the places that start and stop the timer still need a look.

For the chronometer I'll add elapsedBase(), backed by connectionStartTimeOrNow(), as getElapsedTime() and getLastUpdate() already are. Its name tells Java callers it is the chronometer's base. A test should check that it equals the connection start time during a session and falls back to "now" when no session has started.